NoticeDialog loads its ad image on a background thread. If the user closes the dialog before the download finishes, the bitmap still arrives afterwards and is assigned to the dialog and pushed into the image view, so nothing ever recycles it and it lingers in memory. Separately, a failed or interrupted download can leave the input stream open and the HTTP connection alive. The dialog should release a late-arriving image once it has been dismissed, and every download attempt should clean up its network resources.

Right now the worker thread writes straight into mBitmap from the result of getImageBitmap and then posts a runnable to the main thread that calls imageView.setImageBitmap(mBitmap). dismiss() recycles mBitmap only if it is non-null at that moment. When dismissal comes first, mBitmap is still null, so nothing is recycled. Then the download finishes, mBitmap gets set, and the view receives a bitmap that no one will recycle. Because mBitmap is written off the main thread and read on it, the race is also messier than it needs to be.

I'll keep the decoded image in a local final variable on the worker thread. The dialog field is only touched inside the main-thread runnable. dismiss() will set a mDismissed flag before it does anything else. The runnable checks that flag: if the dialog is already gone, it recycles the bitmap and returns; otherwise it assigns mBitmap and shows it. Since dismiss() and the runnable probably both run on the main thread, I don't see a need for a volatile field or a lock. I'd rather not cancel the thread outright, because the blocking URL read can't be interrupted cleanly anyway.

In getImageBitmap, the stream is only closed on the success path and the connection is never disconnected. I'll move conn and is out of the try block and close or disconnect them in a finally. The close is null-guarded and wrapped in its own try. A test should dismiss the dialog before the fake download completes and assert that the bitmap is recycled and never set on the view. A second test should make the stream throw and check that close and disconnect are still called.